When an event mention carries a tense code missing from the tense table, the item's tense ends up null. Callers of getTense() then fail when they compare it with equalsIgnoreCase. Unknown codes should map to "NONE", as a missing code already does, so downstream code always receives a usable string.

In the constructor, tense is set from em.getItemStringValue(2). If that value is null, the tense becomes "NONE". Otherwise it is looked up in tenseValues, and a non-null code that has no entry there gives null. The inline comment in the constructor already warns that getTense() callers then fail on equalsIgnoreCase. I could make every caller null-safe, but the cleaner fix is to normalise the value once, where it is set. So I am widening the condition: use the table value only when the code is non-null and the lookup also returns non-null, and fall back to "NONE" in every other case. That keeps the existing "NONE" sentinel rather than adding a new one.

An empty-string code is probably not in the table either, so it should now also give "NONE". Known codes, including "s" and "i", which both mean PAST, should map as before. I need to update the field comment and the inline comment, which currently describe the null result. A test should build an item with an unrecognised code and with a null code, check that getTense() returns "NONE" in both cases, and confirm that a known code still maps correctly.